AppState's global fields carry names that don't match what they hold. The shop/DIY switch is called isFirstLaunch, the login token deviceId, and the user id platformType. The comment view's DIY label condition reads as nonsense and invites misuse. The fields should be named for their actual meaning.

In CommentView the DIY label becomes visible when AppState.isFirstLaunch is true and commentModel.getDiyUrl() is non-empty. Otherwise it is GONE. SplashActivity fills that field from FirstStartPrefs.getDiySwitch, so it is really the shop switch, not a first-launch marker. The same mismatch runs through AppState. The token is held in deviceId, the uid in platformType, the screen width in loginType, the version name in userToken, and the device id in userId. Renaming to shopEnabled, token, uid, screenWidth, screenHeight, versionName and deviceId fixes the meaning everywhere. Adding comments or wrapper accessors would leave the misleading names in place.

This is a pure rename, so behaviour must not change. The condition stays the same and its comment is updated to match. The trickiest part is that deviceId is reused under a new meaning. Every old reader of AppState.deviceId (token checks in WorkDetailView, AfterUploadView and MultipartRequest headers) must move to token before deviceId takes the device value. Otherwise X-Token and X-Device would get swapped. Tests should pin the header values and the shop-gated visibility.